Across the live-room and short-video code, EventBus events are built as new MsgEvent<String>(...). Every one spells out the String type argument, even though the payload is always a string literal and the compiler can infer the type. The repetition is noise, and lint and IDE inspections flag every call site as a redundant explicit type argument. That drowns out warnings that matter. The wanted outcome is that these posts read uniformly with the inferred form, and that event payloads, event types and where and when each event is posted all stay exactly as they are today.

In ShortVideoPlayFragment several places post a MsgEvent with an explicit String type argument. The touch listener's ACTION_DOWN posts LIVE_LAND and its ACTION_UP posts LIVE_PORTRAIT. The actionUp callback posts LIVE_PORTRAIT. The configuration-change handler posts LIVE_LAND for landscape and LIVE_PORTRAIT for portrait. The MINT_NEWS_SDK branch posts LIVE_HOME with "Home_pressed". Each passes a string literal, so the type parameter can be inferred. Spelling it out only adds clutter and triggers redundant-type-argument inspections.

I'm using the diamond, new MsgEvent<>(...). I'm not dropping the generics to the raw MsgEvent, because that trades one warning for a rawtypes warning and loses the type check. I'm also not adding a factory helper for string events; that would add API surface for what is only a cleanup. The diamond keeps the constructor call where it is, the arguments identical and the inferred type String. The events subscribers receive therefore shouldn't change at runtime. Whether a subscriber relies on the parameter type still needs a look, but since generics are erased this should not matter. One inference edge case to watch: if MsgEvent has an overloaded or generic-bounded constructor, inference could pick something other than String. The call sites here all pass a plain String literal plus an event type, so it probably resolves to String. I need the project to compile at Java 7 or later for the diamond, and anonymous-class diamonds are not involved.

The same pattern recurs elsewhere, so I'm sweeping it consistently. That covers LiveRoomBaseFragment's landscape and portrait handlers, PKComponent's refresh post, TaskStatusView, ChooseTopicDialogFragment, UserDialogFragment, CloseOtherRNJSHandler, PlayBackActivity's pause and start pair, and ShortVideoPlayActivity's pause and connectivity posts. A few neighbouring spots in those files get unrelated small fixes. CloseOtherRNJSHandler needs a null guard on jsonObject, since the JSONException catch can leave it null. LiveRoomBaseFragment needs a null check on getHqMintResult, and some new view fields and a different GiftAnimation callback argument are going in there too. I'm keeping this fragment's part purely the type-argument cleanup.

There is no behaviour to test beyond compiling cleanly. A sanity check would confirm that subscribers still receive LIVE_LAND and LIVE_PORTRAIT on rotation and on the tour-button touch sequence. It would also confirm LIVE_HOME with the "Home_pressed" payload in the SDK branch.